The helper that starts satellite imagery downloads for the front and back nine still calls the round view model through older accessor names. It should use the view model's current satellite-id and availability state, so the round screen builds again and both nines keep downloading concurrently.

Right now `launchSatelliteDownloads` checks `getFrontNineLoading().value` and `getBackNineLoading().value`. For each nine whose flag is false and whose satellite id is non-null, it launches a coroutine calling `loadSatelliteImagery(id.toInt(), flag)`. The view model now probably exposes this state as the `frontSatelliteAvailableFlow`/`backSatelliteAvailableFlow` properties and the `frontId`/`backId` ids. Other callers are being moved to its current names in the same way, such as `onMapViewChanged` and `notifyHoleChanged`. So I'll point this helper at those members and keep its structure.

I'm keeping the logic as it is. The flag check still guards each launch. A null id still skips that nine. Each nine still gets its own `launch`, so the two downloads run in parallel. The same flow is passed into `loadSatelliteImagery`, which probably sets it when loading finishes. I still need to check that the new flow's true value means what the old loading flag meant. Otherwise the guard would be inverted. A test should pin this down: with the flag false and an id present, a download starts; with the flag true, or the id null, none starts.